The lesson-caching tests only cover the edge cases, such as a refused storage permission. Nothing checks the normal path end to end: a user picks lessons in the course cache page and taps cache. The lessons should then be saved for that user and downloaded one after another from the server, with progress reported up to 100. The list should then show them as cached. The login setup in these tests also builds its own user without an id, so rows stored per user can't be looked up reliably. The tests should log in the way the rest of the suite does.

Right now the `@Before` in CacheTest does its own setup. It calls `initThird` on `MyApp`, resets the server and sets `UserUtils.instance.user` to a `LoginBean` whose user part is null. The shared `startApp` helper does the same work, and other test classes already use it. The cached lessons in the database are read with `dao.getAll(UserUtils.instance.userId)`. With no user object, that id is probably empty or missing, so any check on "what was stored for this user" is weak. I want the helper to set the user the way a real log-in answer would, with the token plus the user id taken from the server's seed users by mobile. Then the cache tests can call `startApp("13800000001")` and stop building their own login.

The missing coverage is the main flow, so I'll write one test for it. It opens `CourseCacheActivity` through the `/main/course_cache` route with `COURSE_ID` "1" and waits for the adapter to fill. It keeps only rows that have a `tv_cache` view, which are the lesson rows and not section headers, and takes the first two. It clicks both, then clicks `tvCache`. I register a `forever` observer on `LE_DOWNLOAD_PROGRESS` before that last tap, keyed by lesson id, so no progress event is missed. The map keeps only the latest value per lesson, which should end at 100.

Running the download is the awkward part. The activity only asks for the service to start. I'll take `nextStartedService` from the shadow application and check it targets `DownLoadService`. Then I build the service from that exact intent with `Robolectric.buildService`, and call `create` and `startCommand`. That avoids faking extras by hand. The service moves to the next lesson 1 s after one ends, so waiting alone won't get there. Inside the `idleUntil` loop I advance the main looper by one second each pass. The exit condition is `isForegroundStopped` on the service shadow, since the service leaves the foreground once nothing is left. That seems more honest than counting files.

After that I assert on several things. Both saved rows have `downLoadStatus` 1. Each cache file, from `MyFileUtils.getDownloadLessonIdDirectory` plus `DOWN_LOAD_FILE_NAME`, is 192 * 1024 bytes, which is probably what the test server serves. The progress map equals each lesson id mapped to 100. The server saw `zapi/v1/lesson/{id}/mp4/download` for exactly those lessons. I compare that as a set because the request order isn't what matters here.

Last comes the list. The rows may have been rebound while the download ran, so I call `list.rows()` again to lay them out. Then I check that the two clicked rows read "已缓存". If a row were recycled, its text would belong to a different lesson. That is a possible edge case, and I'll watch for it if the assertion turns flaky.

The test also needs `Looper`, `Duration`, `DownloadMessageBean` and `startApp` imported. The `MyApp` and `LoginBean` imports become unused and go. The `startApp` change touches every test that logs in, so the other suites have to keep passing with a real user id in place. The test should pin down four things: storage per user, sequential downloads that really reach the server, progress reported to completion, and the list reflecting the cached state.